The data-binding classes for the speakers list, startup, startup details, swipe and settings screens identify bindable variables and properties by literal integers such as 28, 65, 0, 8 and 38. These numbers only match as long as the generated ids keep their current values. Adding or renaming any bindable property can shift them, and setVariable, notifyPropertyChanged and the change handlers would then quietly act on the wrong property or do nothing. The bindings should keep working whatever the numbering is, and the code should show which property each case refers to.

Today FragmentSpeakersListBinding.setVariable switches on 28 to call setFragment and on 65 to call setViewModel. Any other id returns false. setViewModel and setFragment call notifyPropertyChanged(65) and notifyPropertyChanged(28). onChangeViewModel maps field 0 to dirty flag 0x1, 8 to 0x8 and 38 to 0x4. onChangeFragment maps 0 to 0x2. Going by the sibling classes, 28 means fragment and 65 means viewModel, and field 0 means the whole object changed. That probably makes 8 attendees and 38 loaded, because of the imports and the flags they drive. Nothing in the code says this, and the numbers are an alphabetical index in the generated BR class, so they are fragile.

The fix is to import net.zenvevik.howtoweb.BR and replace each literal with its named constant. That means BR.fragment, BR.viewModel, BR._all, BR.attendees and BR.loaded here. In the settings binding it also means BR.firebaseSubscribed, BR.userLoggedIn, BR.appName and BR.appVersion. I'm considering whether to keep the numbers and check them with asserts, but naming the constants removes the coupling outright. BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bits stay exactly the same. Only the ids they are tested against change. One edge case is that two names could share a value, which would break a switch at compile time but not the if/else chains in the settings binding, so the build guards that only for the switches.

The same edit is needed in FragmentStartupBinding, FragmentStartupDetailsBinding, FragmentSwipeBinding and FragmentSettingsBinding. Some comments in the swipe and settings classes still cite raw numbers and need a look. A test should check that setVariable(BR.viewModel, ...) and setVariable(BR.fragment, ...) return true and that an unknown id returns false. It should also check that notifying BR.loaded or BR.attendees on the view model triggers a rebind.